The ad setup in the language screen calls the mobile ads SDK through single-letter names like MobileAds.a, AdSize.e and AdRequest.Builder().a. These are not the SDK's public method and constant names, so the code is hard to read and probably won't compile against the published library. It should use the documented names for SDK initialization, the medium-rectangle banner size and attaching the non-personalized-ads extras.

In onCreate, LanguageActivity calls MobileAds.a with the app ad unit id. It builds an extras Bundle that gets "npa" set to "1" when LocaleUtils.isEuCountry is true. Later it creates an AdView for the exit dialog with AdSize.e and loads it through AdRequest.Builder().a(AdMobAdapter.class, extras). These opaque names say nothing about intent. The same pattern runs through the launcher's consent and banner code, which is getting the same treatment, so I'm fixing this file in step with it.

I map each call to its public counterpart: MobileAds.initialize for init, AdSize.MEDIUM_RECTANGLE for the dialog banner, and addNetworkExtrasBundle for the npa extras. Whether AdSize.e really corresponds to MEDIUM_RECTANGLE needs checking against the SDK, because a different size would change the dialog's layout. The launcher uses SMART_BANNER for its own banner. Behaviour should otherwise stay the same: the EU check, the margins and the gravity are untouched. Any other calls like these elsewhere in the project still need a look. A test, or a quick manual run, should confirm that the dialog banner loads at the expected size and that the request carries npa only for EU users.